APIErrorList hands back an untyped error list, so every presenter that shows a server error has to cast the first entry to APIError before reading its message. This is noisy and compile-unchecked. Callers should read error messages directly, with the compiler checking the element type.

In FollowedTagsPresenter, onGetError checks that errorList.getError() is non-empty, then casts get(0) to APIError to call getMessage() and passes the result to mInnerView.showError. The cast is there because the list's element type is not declared. My plan is to make getError() return a list typed as APIError. The cast then becomes redundant and the APIError import goes unused, so both come out. Suppressing warnings or wrapping the cast in a helper would hide the problem rather than fix it.

Behaviour here stays the same. The empty-list guard is kept, so an empty list still shows nothing, and only the first message is shown. The same cast pattern appears in many other presenters, an activity and the login flow, and they all need the same edit or they will carry dead casts and imports. A test should check that a single-error list shows that message and an empty list leaves the view untouched.